The Mermaid flowchart import does not build. The parser and the flowchart importer talk about subgraphs with one set of words: a subgraph has an id, a label and children. The Subgraph class uses another set, and it also names its nodes, edges and direction differently from what its callers expect. The wanted outcome is one vocabulary that every caller and the class agree on: name, title, nodes, edges, subgraphs and direction. Nested subgraphs, titles that fall back to the id, and edges between subgraphs should then import as the parsing code already intends.

Today the parser builds a Subgraph for each subgraph block by calling setId, and it sets a label that falls back to the id when the title is empty. It nests the block with getChildren().add on the current subgraph, or adds it to the graph's colour list at the top level. Several helpers walk the tree through getChildren and key their maps by getId: findNodeInSubgraph, collectSubgraphNode, pruneSubgraph, findSubgraph, the common-ancestor search and attachSubgraphEdges. But Subgraph extends NamedEntry and exposes getEntries, getStyleRefs, getChildren and getOrder. The parser already calls getNodes on it in collectSubgraphNode, and FlowchartImporter calls getEdges and getDirection. So the callers and the class disagree, and the code cannot compile.

I want to settle the disagreement on one set of names, not paper over it with alias methods. Aliases are the pattern the new MxCell class uses, where frame and bounds both mean geometry. That works there, but here it would leave Subgraph with two words for each concept and leave the same confusion in place. Since Subgraph is a NamedEntry, its identifier should simply be the inherited name. So getId and setId become getName and setName. The label becomes the title, children become subgraphs, entries become nodes, style references become edges, and order becomes direction. In Subgraph I rename the accessors, findEntry, addEntry and addStyleRef, and I fix the doc comment that points at addEntry. Then I update the parser and the importer to match. Whether setTitle and getTitle live on Subgraph or on NamedEntry still needs a look. Other files that touch Subgraph probably need the same sweep.

The behaviour must not move. The title still falls back to the id when it is null or empty. Subgraph ids still go into subgraphIds, subgraphParents and subNodeOwner under the same string. The common-ancestor walk still climbs through subgraphParents by that key. Because the identifier is now the NamedEntry name, a subgraph and a node with the same string share a key in subNodeOwner. That was already the case when getId held the same value, so nothing new arises. Adding through getNodes() directly still bypasses the duplicate check in addNode, as the comment warns, and I keep that as it is.

The importer's switch from getId to getName and getLabel to getTitle for SubgraphNode follows from the same renaming. Its level still comes from getDirection.

A test should parse a flowchart with nested subgraphs, one with a title and one without. It should check that the untitled one's title equals its id and that nesting appears under getSubgraphs. It should check that findSubgraph locates a deeply nested block by name. Finally, it should check that an edge between nodes in two sibling subgraphs is attached at their common parent.